The theme-apply screen's code uses names that mislead readers. The array that holds a theme folder's asset listing is called `zipFiles`, but its entries are image files that are built into asset URLs, not zip archives. The title-building code uses throwaway names like `tmp` and `tmp1`, and the bitmap decode options are named as if they were a bitmap. The asset-listing helper also keeps a local variable it does not need. Please tidy these names so the code says what it does, with no change to behaviour, so future edits to theme loading and titles are less error-prone.

Right now the activity reads `folderName` from the intent and lists that asset folder into `zipFiles`. It also lists "background" into `backgroundFiles`. It then loops over `zipFiles` and builds a `ValueHolder` for each entry, with a "file:///android_asset/" URL made from the folder name and the entry, and adds each one to `themeItems`. Nothing in that path touches a zip archive. The entries are used directly as asset paths for theme previews. So `zipFiles` suggests a format the code never handles, and someone reading it could go looking for unzip logic that does not exist. I'll call it `themeFiles`, since it is the list of files in the chosen theme folder.

The title block has the same problem on a smaller scale. `tmp1` holds the folder name with the first character dropped and the next one upper-cased, up to the last space, plus a trailing space. `tmp` is that prefix plus the capitalised last word plus " Theme". The comment above it already explains the intent, e.g. "0dark night" becomes "Dark Night Theme". The variable names just don't match that intent. I'll rename them `firstWords` and `title`. In the branch with no space I'll also call the single value `title`. The two `title` variables sit in separate branch scopes, so they don't clash.

For the bitmap decode, `imageAsBitmap` is really a `BitmapFactory.Options` instance whose `inPreferredConfig` is set to ARGB_8888. The conventional name `options` is clearer. `listAssets` stores `getAssets()` in a local `AssetManager` and then calls `list` on it once. Returning `getAssets().list(assetPath)` directly is equivalent, and it lets the `AssetManager` import go away. I'll check that nothing else in the file still uses `AssetManager` before I drop the import.

I'm keeping this to renames on purpose. The code raises other questions I'm leaving alone here. If `listAssets` throws, the catch only prints the stack trace, and the loop then dereferences the array anyway. The existing comment admits this by saying the folder must list. Adding a null check, or reworking the title logic to avoid the catch-all `Exception` fallback to "Keyboard Theme", would change behaviour. That belongs in its own change. The comment about the null check gets updated to say `themeFiles`, so it stays accurate.

Renaming fields and locals is risky only if every reference isn't updated. For `themeFiles` that means the assignment in the try block, the loop bound, and the indexed read inside the loop. The field is package-private, so it needs a search for uses elsewhere in the package, though probably there are none. The same goes for the title locals: both uses of `tmp1` and all five uses of `tmp` have to move together. Otherwise the code either fails to compile or quietly refers to the wrong thing.

There's no new behaviour to test, so the useful checks pin down that nothing changed. A folder with several assets should still produce one `themeItems` entry per file, each with the same asset URL as before. A name like "0dark night" should still give "Dark Night Theme". A name with no space, such as "0blue", should give "Blue Theme". A one-character name should still fall back to "Keyboard Theme". A saved keyboard_image.png should still decode into `previewBitmap`.